The nine-patch loader does not build against Glide's public API: both of its download paths use calls and types with unclear names that Glide does not offer. It should fetch the raw image file, keep it in the disk cache and apply it as a stretchable background again. Callers also need a plain way to set such a background on a view from a URL.

Both download paths in this class build the same Glide chain. They get the image as a File, cache it on disk and hand it to a target whose onLoadCleared we override. Today they call c(), DiskCacheStrategy.c and com.bumptech.glide.request.j.e_2. These names are unclear and are not Glide's public API, so the class won't compile. I'll replace them with the real equivalents: downloadOnly() to get a File, DiskCacheStrategy.DATA so the untouched source bytes are cached, and CustomTarget<File> as the target. The bytes must be untouched because the nine-patch chunk has to be read from the original file, not a decoded or resized copy. downloadOnly() probably applies a data-only disk strategy already, but stating DATA explicitly costs nothing and shows intent. CustomTarget requires onLoadCleared, so that override stays. The onResourceReady signature in each anonymous target still needs a look to confirm it matches CustomTarget's.

I'll also add a public entry point that sets the nine-patch from a URL as a view's background. It simply delegates to loadWithCache rather than copying its logic. The cache key is still only the last path segment, so two URLs with the same file name share one entry. A test should cover three things. A first load downloads the file and applies it as the background. A repeat load is served from the cache. Two URLs that end in the same file name resolve to the same cached file.